The MenuARMetrics table declares fields such as sourceFlowType whose enum types are not defined for it, so the class does not compile cleanly. It should own these enum types, so the fields type-check and start out unset until a builder picks a value.

The data class inside MenuARMetrics types sourceFlowType as SourceFlowType, defaulting to null. Probably the fields above it refer to Source, TapType, ARModelSource and PopupActionType in the same way. None of these types is declared in this class. Either they fail to resolve, or they could bind to a same-named type elsewhere in the package. The sibling tables MenuTracking and MenuFabRailTracking face exactly that with a package-level EventName, and I still need to check which case applies here. I will nest the enums inside MenuARMetrics, because a nested declaration wins over a package-level one. That keeps each table's vocabulary local instead of sharing one global enum.

Each enum gets only an UNSPECIFIED constant for now. Real values get added when a builder needs them, and nullable fields stay null until then. OTPLoginMetrics gets the same treatment, and other tables probably need it too. A test should confirm that MenuARMetrics compiles and that its fields resolve to the nested types, not to package-level ones.